The login-result listener no longer builds, because the login screen and the verification widgets it talks to now use new names. The fragment's user field, success handler, toast and loading methods, dialog-showing method and rename prompt have all been renamed. The captcha helper, its start method and the code-entry dialog class have been renamed too. The listener should call the current API and keep behaving as before for every response code: captcha, code dialog, success, the 3048, 3052 and 3049 prompts, and failure. Its sibling listeners are being brought in line in the same way.

The listener handles the login response by `msgCode`. On 2001 it checks `getVerifyType()`: type 2 starts a captcha via `GtHelper.startVerify`, full screen only when the status is 1. Any other type reuses `fragment.verifyDialog` through `update(result)`, or creates a new `VerifyDialog`. It then attaches a `VerifyResultListener` carrying account and password and shows the dialog through `showFragment`. On 2000 it stores the user, calls `onLoginSuccess` and clears `verifyDialog`. On 3048, 3052 and 3049 it calls `showChangeName` with modes 0, 2 and 1. Anything else shows either the server message or the `dcnLoginFailed` string through `showError`, then notifies `CallbackHolder.loginCallbackListener`. Every path ends with `hideLoading()`.

None of those fragment members exist under those names any more, and the helper and dialog classes have moved to new names. The work is to point each call at its current counterpart:
- `user` becomes `currentUser`, and `onLoginSuccess` becomes `completeLogin`.
- `showChangeName` becomes `showCloseTestDialog`, and `showError` becomes `showToast`.
- `resources` becomes `context` for the string lookup.
- `hideLoading` becomes `dismissLoading`, and `showFragment` becomes `showDialog`.
- On the dialog, `update` becomes `setData` and `setOnVerifyListener` becomes `setListener`.
- The helper becomes `GeetestHelper` with `showCaptcha`, and a new code dialog is built as `VerifyCodeDialog`.

I want every argument to stay exactly where it is: the challenge id, challenge and full-screen flag; the dialog theme; the 0, 2 and 1 modes with an empty name; and the `true` flag on the success and prompt calls.

The captcha callback is the one place where this is more than a rename. The old `LoginResultGtCallback` took this listener plus account and password. What the fragment now offers is a callback pair with unclear names, `LoginFragment$26` and `LoginFragment$26$1`. The outer one is built from the fragment, account and password, and the inner one wraps it together with account and password again. I could keep a private callback in this file, but the sibling listeners are moving to the fragment's callbacks. `UserLoginListener` now uses `LoginFragment$24`/`$24$1`, so this file should follow suit. The consequence is that the retry after a passed captcha no longer goes back through this listener instance. It probably goes through the fragment. That path still needs a look, to confirm it resends with the same credentials and ends up handled the same way.

I am keeping the dialog tag as `VerifyDialog.class.getName()` rather than switching it to the concrete class. Anything that looks the dialog up by tag then keeps matching, so the import of `VerifyDialog` stays alongside the new one. The field is presumably still typed as the base dialog, since `setData` and `setListener` are called on it.

A few things must survive the edit:
- A non-null `verifyDialog` is reused and updated, not replaced.
- `verifyDialog` is nulled only on the 2000 branch.
- A null `result` still falls through to the generic failure text, and the callback still receives the raw, possibly null, message.
- Only `dismissLoading` runs at the end, with no request-state reset. That differs from `UserLoginListener`, which resets `thirdPartyRequesting` on its null path.

A test should check each of the following with a fake response:
- 2001 with type 2 starts the captcha, full screen only when the status is 1.
- 2001 with another type updates an existing dialog or creates one, then shows it under the `VerifyDialog` tag.
- 2000 sets `currentUser`, calls `completeLogin` with `true`, and clears the dialog.
- 3048, 3052 and 3049 pass modes 0, 2 and 1.
- A failure with an empty message shows `dcnLoginFailed`.
- `dismissLoading` runs exactly once on every branch.